In the edit-ongoing-medication screen, the local variable holding the save button's background uses an "m" prefix, which the codebase reserves for member fields. That misleads readers into thinking it is a field. The local should follow the naming conventions, and the button's behaviour must stay exactly the same.

In the setup code of EditOngoingMedicationActivity, I fetch btnSave's background into a local called mDrawable. I tint it with AppMainColor using PorterDuff.Mode.SRC_IN and set it back on the button. The "m" prefix normally marks a member field, so anyone reading this block could assume state is stored on the activity when it is only a throwaway local. I'm renaming it to plain drawable. Its scope is those few lines, so the getBackground, setColorFilter and setBackground calls are the only places to update, and the SRC_IN comment still fits.

I'm not touching the logic. The same drawable object is still tinted and reassigned, so the rendering is unchanged. No test needs to pin anything beyond checking that the save button still shows the app colour.